After logging in, tapping "go now" in the newbie welfare dialog is supposed to open the welfare page. Right now whether it opens depends on the wrong field of the welfare config. The button should go through whenever the welfare entry is actually configured.

In onLoggedIn, the dialog reads RemoteConfig.welfareBuoy, a HomeFloatInfo. It only logs the NEW_ACTION_CLICK_GONOW_NEWBIE_WELFARE_DIALOG event and calls ActivityNavigator.openNewbieWelfare when getLink() is non-empty. But the navigation never uses the link, because openNewbieWelfare takes no argument. So the gate depends on a field that has nothing to do with the destination. With the newer config fields, a configured welfare entry with no link would silently do nothing. Other screens are moving to the same layout. GameDetailActivity now reads welfareBuoy, gating its icon on getIcon() and the buoy on appBuoy.getIcon().

For the dialog, the field that signals that the welfare page has content is probably the guide image, so I check getGuideImg() instead of getLink(). I keep the null check on welfareBuoy. I leave the existing debug log and the empty else path untouched. A test should cover two cases. A buoy with a guide image and an empty link should log the event and open the page. A buoy with a link but no guide image should do neither.